The property header crashes when it is bound without a property summary. A null summary should not throw. The header should still appear, with the subscribe button in the unfollowed style, so pages whose summary is missing or still loading keep working.

In the bind path the call site already guards against a null summary, passing false when propertySummary is null. But setSubscribeStyle starts by writing propertySummary.follow unconditionally, so the guard at the call site is useless and a null summary throws a NullPointerException before any styling happens. The existing comment even admits this. The rest of setSubscribeStyle works only from the boolean and resources, so nothing else there needs the summary.

I'll guard the assignment inside setSubscribeStyle rather than skip the call at the bind site. That way the button still gets the unfollowed look, and any other caller, such as the click handler, is protected too. The comment at the call site gets updated to match. A test should bind with a null summary, check there is no exception and the unfollowed style shows, then bind with a real summary and confirm follow is still written.